The dialog classes fetch their buttons through the shared lookup helper inherited from the dialog base class, yet every call site still wraps the result in an explicit Button cast. The list view lookup is cast to ListView in the same way. In the functions dialog this means more than a dozen identical casts in a row. They add noise, hide the real intent, and would hide a genuine type mismatch. I want these call sites to read as plain assignments. What each dialog shows and how it behaves must stay exactly as it is today.

Right now FunctionsDialog inflates its layout into functionsDialogForm and looks up cancelNoButton. Inside showFunctionsDialogControlButtons it also looks up fourteen control buttons, among them usersXPaymentButton, controlPrintLastBonButton, orderItemsSplitButton, synchronizeTablesButton and controlSystemInfoButton. Each lookup goes through findButtonById, and each result is cast to Button before it is stored in a field. After that the code tags the buttons and wires up their listeners. None of that later code depends on the cast.

A cast like this is only needed if the helper's declared return type is wider than Button, such as View. The helper's name already promises a button, so the cast repeats something the helper should state in its signature. The same holds for findListViewById and the ListView cast in PLUProductsListDialog. I want the helpers to declare the concrete type they promise. Then the compiler checks it once, in one place, and not through an explicit downcast at every call site.

Because of that, the first thing I do is look at findButtonById and findListViewById in BaseDialog. If they still return View, they have to return Button and ListView respectively, and the cast moves inside the helper. Without that, dropping the casts at the call sites will not compile. If the signatures already return the concrete types, the call-site casts are simply redundant and removing them is pure cleanup. I prefer this over a generic helper that infers its type from the assignment target. A generic version would bring back a silent unchecked cast and make the names findButtonById and findListViewById misleading.

The cleanup has to cover every dialog that uses these helpers, not only this one. LastBonDialog, OtherProductsVariableDialog, PLUProductsListDialog and PlaceDialog make the same kind of casted calls. It is probably worth a project-wide search for "(Button) findButtonById" and "(ListView) findListViewById", including spacing variants like "=(Button)  find". That way no caller is left with a now-pointless cast and the style stays consistent. Local declarations such as Button okButton in PLUProductsListDialog keep their declared type. Only the cast goes away.

Runtime behaviour is the edge case I care about. If a layout ever maps one of these ids to a view that is not a Button, the failure should still be a ClassCastException. What should change is where it is thrown: inside the helper, not at the call site. The nullable case stays the same. A missing id still gives null, and the following setTag or setOnTouchListener call still fails the same way it does today. The fields keep their declared types, and the tagging and listener wiring in showFunctionsDialogControlButtons stay as they are. The comment that each tag must be unique among these buttons still applies unchanged.

There is little new logic here for a test to pin down, but one check is worth keeping. A test that opens FunctionsDialog should confirm that every control button is non-null and carries its expected tag. A test that refreshes the PLU product list should confirm that the list view gets its adapter. Together these show the helpers still return the right widgets. Beyond that, the main guard is that the build compiles cleanly with no remaining cast warnings on these call sites.